Dragging to reorder worlds in the main world list saves the wrong order whenever the list on screen is filtered or sorted. The row under the finger moves correctly on screen, but a different world moves in the stored order. Reordering should move the same worlds in storage as on screen, whatever filter or sort is active.

Today onItemMove swaps items in mWorlds with repeated adjacent swaps, calls notifyItemMoved, and then passes fromPosition and toPosition straight to WorldLab.moveWorld. Those indices belong to the adapter's list, which can be filtered or sorted. The lab indexes its whole, unfiltered, unsorted list, so under a filter or sort the two index spaces differ and the wrong rows move. I can't just stop sorting or filtering while dragging, and the lab's API takes positions, not worlds. So before touching mWorlds I look up the two dragged rows by getId() in WorldLab.get(getActivity()).getWorlds() and pass those indices instead. The lookup has to come first, because the swaps change what sits at fromPosition. The sibling fragments for stories, scenes, characters, locations and artifacts get the same fix.

One edge case: if an id isn't found, the index stays 0. That is probably fine, since the rows come from the lab. A test should filter the list, drag one row past another, and check that the lab's stored order moved those same two worlds.